The seckill (flash sale) list screen has three problems. Pulling up to load more advances the page counter even when the request fails, so later loads skip pages. After a reload, the time-slot selector does not keep the slot the user picked and jumps back to the current one. When a slot has ended, or its countdown reaches zero, the countdown timer keeps running and can go on updating the screen. The list should page correctly, keep the chosen slot highlighted, and stop counting down once a slot is over.

Today onPullUpToRefresh increments the page field before calling getSeckillList. If the request fails, or comes back with a code other than 1, page is still bumped, and the next pull-up asks for the page after the one that never loaded. I'll pass page + 1 as the argument and assign SecKillListActivity.this.page = page only inside the code == 1 branch of the response. That way the field changes only when the data has arrived. The initial load and pull-down paths that pass page directly should keep working as before.

In configClock, selete comes only from times.indexOf(currenttimes), the slot derived from the current time. After the list reloads, the user's chosen seckill_time is lost. I'll loop over times and set selete to the index whose getSeckill_time() equals seckill_time, overriding the current-time pick. seckill_time is probably never null here, since it is already passed to the request, but I should still check how it is first set. If nothing matches, the current-time index stays.

For the timer, the default "已结束" (ended) branch of the slot callback only changes the label and hides ll_daojishi. A timer started earlier by startClock keeps ticking. The remain <= 0 path in the countdown sets the fields to "00" but also leaves the timer running. In both places I'll cancel the timer if it is not null. Tests should cover a failed pull-up followed by a successful one loading the correct page. They should also check that a reload keeps the selected slot, and that the timer stops once a slot ends.